On the report screen, a user can attach pictures, then pick a video, then delete the video before sending. When they do that, the report goes out without the pictures they had already uploaded, even though the picture strip is visible again and still holds them. Deleting the video should only drop the video. Any pictures still in the strip should be sent with the report as before. Today the user loses evidence they attached and has no sign that it happened. The fix needs a regression test in the settings tests.

In SimpleEditActivity, picking a video probably sets `mediatype` to the video value, and the submit path probably reads `mediatype` to choose between sending picture aids and a video. The video-delete branch of onActivityResult shows `picUploadLayoutV` again, hides `videoLayoutV` and clears `videoThumbnailV`. It never touches `mediatype`, though. So after a delete the field most likely still says "video", and submit then skips `getPicAids()`. That is why the `pics` parameter goes missing.

The smallest fix is to reset `mediatype` in that branch: 1 when `picUploadLayoutV.getPics().size() > 0`, otherwise 0. I could instead change submit to ignore `mediatype` and check the layouts directly. That would mean reworking how submit decides, and other places may read `mediatype` too, which I still need to check. Keeping the field accurate at the one spot where it goes stale is less invasive. Setting 0 when the strip is empty keeps a report with no media from claiming a type it doesn't have.

Edge cases. If the user deletes the video with no pictures, `mediatype` becomes 0, so nothing should be sent for pics. If they add a video first, then delete it, then add pictures, the picture-pick path presumably sets `mediatype` to 1 itself. I should confirm that when I look at the picture-pick handler.

For the test, I'll write a real cache file `a.jpg` and a sibling `.mp4`. Upload replies come from a stubbed `uploadPicNew` returning aid 41, and the report endpoint is stubbed too. I start SimpleEditActivity with a report URL and feed a picture result on request code 4097. Then I wait for `getPicAids()` to equal "41", so the upload has really finished. Next I feed a video result with `mediatype` 2, then `IntentUtils.code_video_delete`. Finally I fill the content field, tap `navi_action_text`, and wait for the activity to finish. The test should assert that the last report request carries `pics` equal to "41". That pins down the exact regression without depending on video upload behaviour.